The hour tabs in MainActivity are built through an unclear wrapper, x3.g_2, that holds a TabLayout.Tab and sets its label with a method named a. This is hard to read and maintain. Tab creation should use the standard TabLayout API directly, with the same tabs and selection as today.

When the count tab layout is filled, MainActivity builds one tab per entry in hours up to hour, then a final tab made of the first six characters of hours[hour] joined to minute. Each time it wraps tabLayout.newTab() in x3.g_2, sets the text through newTab.a(...), and adds newTab.tab with a flag that is true only while getTabCount() is 0, so the first added tab is selected. I can't tell from here what g_2.a does beyond setting the label, so I should check it before removing it. If it only sets text, TabLayout.Tab.setText gives the same result. The other call sites are moving from unclear helpers to library calls too, such as AnimationUtils.lerp and ColorUtils.setAlphaComponent, so this fits the same cleanup.

The loop bounds, the selection flag, the substring, and setVisibility(hourTwo) all stay as they are. Once nothing uses x3.g_2, it can probably be deleted, but its other callers still need a look first. A test should check the tab count, the label text on each tab, and that only the first tab is selected.